When I post a comment from the article comment list, the new comment shows up locally, but the comment count on the article list does not change when I go back. The counters it bumps are probably not the ones the other screens read. Tapping the "load more" footer row should also fetch the next page. The counts need to stay consistent across screens.

Right now the success branch of the comment result in ArticPlList does four things. It toasts "评论成功", clears inputEditText, increments AppState.postedCommentCount and AppState.commentUpdateCount, and inserts the new comment locally. ArticListView.onResume, though, applies AppState.newCommentCount to memberState of the selected item and then zeroes it. So a comment posted here never reaches the list item. I'll increment selectionE and selectionD instead. What reads selectionD still needs a look; it is probably the detail page's refresh flag. Because ArticShowNoEdit.increasePlCount currently adds selectionE, one counter would end up serving both the list's delta and the detail page's own count. That page should add exactly 1 for its own post and leave selectionE for the list.

bindComment treats any index at or past comments.size() as the footer and starts the next page load. I'll drop its private modifier so a row-click listener in the same package can forward positions to it. The back button's listener class is renamed as well. A test should check two things: one post raises the list item's count by exactly one, and selectionE is zero after onResume.